MoveTimer cannot be stopped and restarted reliably. Stopping it kills its thread abruptly, and starting it again after a stop fails because a Java thread can only be started once. The timer should stop cleanly, be restartable any number of times, and never call the listener from a thread that has been stopped.

Right now stop() calls thread.stop(), which is deprecated and unsafe, and then clears hasStarted. The start path checks !hasStarted and calls thread.start() on the same Thread object. After a stop, that object is no longer in the NEW state, so a second start throws IllegalThreadStateException. I fix this by checking thread.getState() before starting. If the thread is no longer NEW, I create a fresh Thread at MIN_PRIORITY. stop() becomes cooperative: it clears hasStarted and isRunning, then interrupts the thread so it wakes from its sleep.

The tricky case is a fast stop followed by a start. The old thread may still be inside sleep, or just past it, when the new thread begins, and it will see hasStarted set to true again. To handle this, run() only loops, and only calls listener.actionPerformed(), while thread == Thread.currentThread(). A stale thread then exits on its own. The shared fields are accessed from more than one thread, so they must be volatile. A test should cover stop then start, confirming that no exception is thrown, that ticks resume, and that after stop no further listener calls happen once the old thread exits.